When loading answer details fails, the screen gives no feedback. No error appears, and during paging the load-more footer never shows a failure, so the user can't tell what happened or retry. Failures should be reported. Refreshing should also stop sharing its list with the adapter.

Right now `onFailed` only resets `isGetData`, so the error message is dropped. If the failure happens during load-more, the adapter's footer is never told, so it probably stays in its loading state and never offers a retry. I want to show `errorMsg` through `ToolUtil.showTip`. When `refreshState` is not `STATE_REFRESH`, I also want to call `mAdapter.loadMoreFail()`. On a failed refresh there is no pending load-more to fail, so I skip that call and leave the existing content as it is.

Separately, on refresh `data` is passed directly to `setNewData`. Later pages then run `data.addAll` and `mAdapter.addData` against what is probably the same list, which would duplicate items. Handing the adapter a copy keeps the two lists apart. A test should check that a failed load-more shows the tip and marks load-more as failed, that a failed refresh shows only the tip, and that refresh followed by a second page does not duplicate rows.